The personal theme/topic list adapter can leave the screen stale or crash. When the topic list is set to null, the old items are cleared from the backing list but the view isn't refreshed, so rows for vanished data stay visible. Tapping a row whose position is no longer valid can also look up an item that isn't there. Both cases should be handled cleanly.

Right now setData always clears mData, but notifyDataSetChanged only runs inside the non-null branch. A null argument therefore empties the list while the RecyclerView still thinks the old rows exist. That is a mismatch that can show stale rows or throw when they rebind. The fix is to notify unconditionally after the clear. I'll keep mData as the same list object so getAllData still points at live contents, and I'll update the doc comment to match.

The click listener calls getItem(holder.getAdapterPosition()). getAdapterPosition can return a negative value, probably NO_POSITION, when the holder is being removed or a layout is pending. getItem only checks position < getAdapterItemCount(), so a negative index reaches mData.get and throws. I'll add a position >= 0 bound so getItem returns null for both ends, and guard the listener with an early return when the bean is null. Otherwise the like-count and other branches would dereference null.

Tests should pin down three things. setData(null) leaves the item count at zero and fires a data-set-changed notification. getItem(-1) and getItem(size) both return null. A click arriving with an invalid position does nothing.